The anonymous `Animation.AnimationListener` objects in the vehicle offer and advance-pay fragments name their callback parameters `arg0` or `p0`. These names carry no meaning and do not match the parameter name the listener interface declares. Lint and the IDE flag the mismatch, and the callbacks read as if they were generated. The parameters should be named consistently and descriptively across these fragments. The slide-in, slide-out, backdrop and pop behaviour must stay exactly as it is.

In this fragment, two `Animation.AnimationListener` objects are created inline. The first belongs to `bottomAnimationIn`. It sets the `flVehicleAdvance` backdrop to `transparent` on start and to `transparent50` on end, so the backdrop dims only after the sheet has slid in. The second belongs to `bottomAnimationOut`. On end it clears the field, hides `llVehicleAdvance` and calls `pop()`. Every callback names its parameter `arg0`, and no callback body reads it. Kotlin warns when an override renames a parameter of the interface it implements, and these names tell a reader nothing.

I am renaming each of these parameters to `animation`. The declared types stay as they are: non-null `Animation` here, and `Animation?` where a sibling fragment already uses the nullable form. This is a rename only, so nothing the callbacks do changes. I could replace the anonymous objects with a small shared adapter class or with KTX helpers, but that would alter structure across several fragments for a naming cleanup, so I am leaving the objects in place.

The same `arg0` and `p0` names appear in `VehicleDetailAdvancePayFragment` and `VehicleOfferDetailsStoreFragment`, and probably elsewhere, so I am changing all of them together to keep the naming consistent. A test has little to pin down beyond what compilation and lint already confirm. A UI check of the backdrop colour after slide-in, and of the hide-then-pop sequence after slide-out, should still pass unchanged.